When JWPickHeader saves its pick lines and a line's save throws, that line keeps the forced listener setting instead of going back to its earlier observer state. The line is left misconfigured after a failed save. Its listener state should be restored whether the save succeeds or fails.

In the loop over the header's lines, I record `line.isObserver()`, force `setListener(true)`, set the header id when `isInCreation()`, call `forceSave()`, and only then put the listener back. The existing comment already admits that an exception from `forceSave` skips the restore. So the line stays a listener it never asked to be, and any later use of that object behaves differently. The simplest fix is to wrap the header-id assignment and the save in try/finally and restore the listener in the finally block. Catching and rethrowing would work too, but it adds nothing. I also put `setHeaderId` inside the try so that a failure there gets the same cleanup. The comment needs updating to say the restore now always happens.

Only the line that failed gets restored. Lines already saved were restored normally, and later lines are never touched because the exception still ends the loop. I'm not changing how errors propagate. A test should make `forceSave` throw for a line that was not an observer, then check that `isObserver()` is false again and that the exception still reaches the caller.